The owner campaign list has several paging problems. When a load-more request fails, the page number stays raised, so the next attempt skips a page. A response that arrives with no result body crashes the screen instead of showing the error state. Every page that loads rebuilds the whole list view, which jumps the user back to the top. Pull-to-refresh clears the data without updating what is on screen. A campaign with a missing banner type crashes when tapped. The list should page reliably, keep the scroll position, and fail without crashing.

Today `onLoadMore` adds one to `current` before it asks the presenter for the page, and nothing but a refresh ever lowers it again. If the response comes back null, or `onAllError` fires, the handler calls `mRefreshState.error()` and the counter stays raised. The next load-more then asks for the page after the one that failed, and that page is never fetched. The success path also calls `apiMessage.getResult().getRecords()` without checking whether the result is null. So a message with no result body throws instead of reaching the error state.

For the rollback I want to undo the increment only when the failing request really was a load-more. A refresh failure must not push `current` below 1. I'll keep a boolean that `onLoadMore` sets and a small helper that lowers `current` by one and clears the flag when it is set. I call that helper on the null-message path, the null-result path and in `onAllError`. Any result that is not null clears the flag, and so does `onRefresh`, so a refresh started while a load-more is in flight doesn't leave a stale rollback pending. Deriving the page from the list size would also avoid the drift, but it ties paging to the server always returning exactly 20 rows. The flag is simpler and keeps the current contract.

The second problem is that every non-empty response builds a new `OwnerCampaignAdapter` and a new `LinearLayoutManager` over the whole accumulated list. On an appended page this throws away the scroll position. The branch that appends into an existing non-empty list already keeps the same list object, so the existing adapter only needs `notifyDataSetChanged()`. A new adapter is only needed when `ownerCampaignList` is replaced by the page's own records, because the old adapter still points at the old object. I'll record which branch ran and build a new adapter only for a replaced list or when no adapter exists yet. Because the early return skips the rest of the setup, `llNoHistory` must be hidden and `mRefreshState` shown before it. Otherwise, data that arrives after an empty state would stay hidden.

On refresh the list is cleared in place, but the adapter is not told. The RecyclerView then holds positions that no longer exist until the response lands, which can misbehave if the user scrolls or taps in between. I'll notify the adapter right after the clear, when there is one.

The click handler switches on `getBannerType()` directly. If that value is null, the switch on a String throws. The value may also be a non-String type. Wrapping it in `String.valueOf` turns null into a string that matches no case, so the tap does nothing instead of crashing. The cases "1" through "4" stay as they are.

Tests should pin down these behaviours. After a failed load-more, the next load-more requests the same page number. A refresh failure leaves `current` at 1. A response whose result is null shows the error state without throwing. An appended page keeps the same adapter instance and layout manager. A refresh after data was loaded empties the visible list at once. Tapping an item with a null banner type does nothing.